The profile screen's root Box passes its alignment as `alignmentCompanion.o()`, an opaque call that doesn't say which alignment is meant. I want it to use the named Alignment accessors, as the other widget and screen code is moving to, so readers can see the Box layout's alignment at a glance.

In ProfileComposeScreen the restart composer builds a full-size Box. It passes the same alignment, `alignmentCompanion.o()`, twice: once to `SizeKt.wrapContentSize` on the fill modifier and once to `BoxKt.maybeCachedBoxMeasurePolicy`, both with `false` for unbounded/propagation. The call `o()` is unclear. It tells a reader nothing about where the content sits. In the related widget files, `k()` is being read as `getStart()`, `i()` as `getCenterVertically()` and `l()` as `getTop()`. Following that mapping, I read `o()` here as `getTopStart()`, the Alignment that Box expects.

I'll only rename the accessor at both call sites and keep the arguments and flags as they are. Behaviour should not change, since the same alignment object is used. I'm keeping the two calls in step so the wrap modifier and the measure policy can't drift apart. The ComposeUiNode setters further down in this method probably need the same treatment (`getConstructor`, `getSetMeasurePolicy` and so on), which I still need to check. A test should confirm that the content is still placed at the top-start.